The test of the central BLE open-door path leaves work running once it ends. After the door-open broadcast, the spreading rings and the tip window keep animating, and a later frame lays the tip out during the next test's setup, before that test has an application. Tests should not leak into each other.

In CentreBleOpenDoorTest the test ends right after it checks the broadcast's extras: the phone, the nation code and an action of 1. The broadcast also starts spreading rings and a tip window, which stop on their own after 5 seconds. Because the test returns before that, their pending frames stay queued. When the next test's setup runs, one of those frames lays out the tip, and that test has no application yet. So the failure turns up in a test that did nothing wrong.

I plan to end the test by idling the looper for 5000 ms through AppRunner.idle, which lets the animation and the tip finish inside the test that started them. I could instead tear the views down in a shared cleanup, but letting them expire on their own timer is simpler. This matches the other fixes for late work leaking between tests. A good check is to run this test right before another one and confirm that the later test's setup no longer fails.